The splash screen code uses names that misdescribe what they hold, which makes it harder to read and maintain. The background task that downloads the ads JSON is called as if it fetched an image. The logo image view is named like a text view. The progress view carries a stray numeric suffix. The JSON helper's parameter is named after an IP-location URL when it takes any URL. The wanted outcome is that these names say what each thing actually is, with no change in behaviour: same layout, same random progress shape, same online and offline ad paths.

At startup, SplashActivity finds the progress view by R.id.progressView1, gives it the accent colour and three angles, and randomly makes it a TRIANGLE or a KITE. It sizes the logo ImageView to half of ConfigLibs.SCREENWIDTH. It then checks connectivity. If online, it starts an AsyncTask that fetches ConfigLibs.urlAds. If offline, it calls addAdsLocal. The logic is fine, but the names are misleading. The task is named RequestImgTask even though its generic types and doc comment show it returns a List<AdsObject> built from JSON. The logo variable is tvLogo though it is an ImageView. getJsonObject takes urlIpLocation even though it only forwards whatever URL it gets to GetJSONObject.getJSONObject.

I'll rename the local view variables to progressView and imgLogo. The class becomes RequestAdsTask, with its private constructor renamed to match. The parameter becomes url. The layout id R.id.progressView1 stays as it is, because renaming it would mean touching the layout XML, and only the Java reference reads badly. I also replace the explicit new String[]{...} with a plain varargs argument to execute. AsyncTask.execute takes String... here, so the call is equivalent.

All of these are private or local names, so nothing outside the activity should refer to them. Still, I'll search the project for RequestImgTask to confirm no stray reference remains, for example in other inner classes. The WeakReference handling, the error field, and the logging path in getJsonObject should be left untouched. The same cleanup spirit applies in MenuActivity and PreviewVideoActivity. There, adsListBanner holds a single AdsObject, intBannerAds is a typo for init, and a raw 23 can be written as Build.VERSION_CODES.M. Those edits are equally behaviour-neutral.

There is no new behaviour to test, so the check is that nothing changed. The code should compile. The splash screen should still show the logo at half screen width and a triangle or kite progress view. With a connection, the ads request should still go to ConfigLibs.urlAds. Without one, the local ads should load immediately. A quick run online and in airplane mode covers both branches.